When a new post is published, the moments list inserts it only if the publish event's type is a hard-coded 1. A list that shows topics instead of moments never receives its own newly published posts. Each list should pick up only the posts of the kind it displays.

Right now the handler for event 1005 checks `type == 1` before parsing the `dynamic` JSON and inserting it through `mAdapter.insertMoment`. That literal ties the presenter to moments. A topic list that reuses `MomentsListPresenter` probably sees publish events with a different type and drops them. It could also take in moment posts that don't belong to it. I'm replacing the literal with a package-visible field, `mPostType`, defaulting to `Dynamic.TYPE_DYNAMIC`, so a topic-list setup can override it. I'm assuming that constant equals 1, which I still need to confirm, or existing moment behaviour shifts.

I prefer a field to subclassing or a second event handler. It keeps the single code path and only parameterises the filter. Whatever builds the topic list still has to set `mPostType` to the topic type, which needs a look elsewhere. A test should check that a matching type inserts the post, that a non-matching type is ignored, and that an empty JSON string is still skipped.